The dialog-creation code in the SearchFileList activity's dialog switch wraps every AlertDialog.Builder chain in an explicit (AlertDialog) cast plus an extra pair of parentheses. The rename, no-more-space, delete, GPRS prompt, detail and search dialogs are all built this way. The cast is redundant: IDEs and lint flag it, and it makes each block harder to read. A similar needless cast of a null array literal exists in FileList. The wanted outcome is cleaner code that produces exactly the same dialogs, with the same titles, messages, views, buttons and listeners, and no change in behaviour.

In the dialog-creation switch, each case builds a dialog with new AlertDialog.Builder( this ), chains setTitle, setMessage or setView, and the button setters, and ends in create(). The whole expression sits inside parentheses and is cast to AlertDialog before it is assigned to dialog_rename, dialog_delete, dialog_gprs_prompt, dialog_detail, dialog_search, or the local dialog. The server-no-more-space case assigns the result straight to dialog.

The cause is simple. AlertDialog.Builder.create() already returns an AlertDialog, so the cast does no conversion and can never fail. It is noise, probably left over from an earlier habit, and it hides the plain shape of the builder chain.

The fix is to drop the cast and the outer parentheses in all six cases and assign the create() result directly. One alternative would be to keep the cast and only silence the warning, but that keeps the clutter. Another would be to factor the builders into a shared helper method, but that is a larger refactor than a pure cleanup needs and would risk changing which listener or positive handler each dialog gets. For example, the detail dialog passes null as its positive listener while the others pass this, and the search dialog also sets an OnCancelListener. Keeping each chain as it is, minus the cast, keeps all of those details intact. The fields stay typed as they are now, so the assignments still compile as long as they are declared as AlertDialog or a supertype. I should check those declarations.

There is one related spot elsewhere. In FileList.getNeedUploadMediaInfo, uploadPath is initialised with a (String[]) cast on null. That cast is just as redundant, since null can be assigned to any array type, so I remove it in the same pass.

No behaviour changes, so there is little to test beyond a successful compile. A quick manual check that each dialog still opens with the right title, content and buttons, and that OK and Cancel still reach onClick, would confirm that nothing in the chains was touched by mistake.